When a catalog's mobile config turns off page numbers in the goto summary, the summary still has to show each entry's thumbnail. Hiding the number must not hide or break the preview, including when the summary is closed and opened again. Without the thumbnail, readers cannot tell at a glance where each entry leads.

The existing summary tests run against the stock catalog config, which has showPageNumberInGotoSummary="true". That means the path where the number is hidden is never exercised. My guess is that the row-building code ties the thumbnail to the page-number branch, or to how a reused row is bound. If so, turning the number off would leave the ImageView empty, possibly only on a second opening. I will confirm this in the adapter before touching it. The fix belongs there, so the thumbnail is bound whatever the flag says.

For the test, I stop the shared server and restart it with AppDriver.startServerWithEdit, changing the flag to "false" in kta/cat1/config/main_mobile.xml. Then I open the catalog and tap btnSummary four times, opening and closing the summary on each of two passes, so the reopen case is covered. On each pass the test waits until "Couverture" is visible and asserts that "Page 1" is absent. It then takes the row's second child as the thumbnail and waits until CatalogDriver.pageOf reports page 1. The test depends on the row layout keeping the thumbnail at index 1.